When a comment is deleted, the app waits for the server and then removes the row at the position captured when the delete was confirmed. If the list has changed in the meantime, the wrong comment disappears. The row that was actually deleted should be the one removed.

In AllCommentActivity the confirm callback calls deleteComment and, in onSuccess, removes commentAdapter's row at the position that was captured earlier. That request is asynchronous. If the list changes before the response arrives, for example through another delete or a reload, that index can point at a different comment or fall past the end. MyCommentActivity and NewsDetailActivity follow the same pattern with their adapters, so they need the same fix.

I take a reference to the item with getItem(position) when the user confirms. On success I scan the adapter and remove the entry that is identical to it, comparing with == rather than equals so that equal-looking comments are never confused. If the item is already gone, nothing is removed. notifyDataSetChanged and refreshCommentNum still run as before. A test should shift the list between the request and the callback, then check that the right comment is removed and that a missing item does not throw.